When Main or the checkout screen is re-created while a bottom sheet is open, for example after a rotation, the sheet comes back with nothing to answer to. This affects the closed-market notice, the sort sheet, the basket count and delete sheets, and the order question. Its buttons then reach no one. Worse, a sheet with no no-argument constructor may not restore at all. After re-creation these sheets should simply be closed, and the tests should prove it.

Today sheets like SortSheet and ShowMsgCloseMarketSheet take their listener only through their constructor. When the fragment manager rebuilds them after a configuration change, it needs a public no-argument constructor, and even with one the listener field would be null. A tap would then go nowhere or crash. The cleanest fix is to give each sheet an empty constructor and have onAttachData dismiss the sheet when listener is null. I prefer that to trying to re-wire the listener from the new activity: what the sheet would answer belongs to the destroyed screen and is already gone. In ShowMsgCloseMarketSheet the dismissal has to come before the arguments are read. Those arguments are unwrapped without a null check, so the check goes first.

In this test class, home() currently keeps only the MainActivity from Robolectric.buildActivity(...).setup().get(). To re-create the activity I need the ActivityController, so I keep it in a screen field and take main from it.

The new test scrolls rvShops to position 3, taps "Night Bakery" to open the closed-market sheet, then calls screen.recreate(). It asserts that no ShowMsgCloseMarketSheet is shown on the new activity. In the category test, after opening the product I click txtSort, re-create, and assert that no SortSheet remains. Other tests do the same for the basket count and delete sheets and for the checkout's order question. The delete case also checks that the cart item survives, and the checkout case that only one order exists.